The favourites test claims to cover a chat message being favourited from its long-press menu, but it never touches that menu. It builds an IMMessage by hand and passes it to MyFavoritesBean.add directly. Because of this, a broken long-press menu or a broken Favourite entry would go unnoticed. The test should follow the user's real path: bob sends alice a message, alice opens their chat, long-presses the message and picks Favourite. Listing, detail, forwarding and deletion should then be checked against that real favourite on the server.

Right now addListForwardDelete makes a message object with sId "alice_bob", fId "bob", fName "Bob" and the body "minutes of Monday", then calls MyFavoritesBean.add on it. The class comment says "as the message's long-press menu does", which admits the shortcut. The later steps are sound, but the entry point skips the chat screen, the popup menu and the Favourite action.

My plan is to log bob in through a raw IM client with ChatScreens.login and send the text with ChatScreens.textAsTheApp, so the message reaches alice the way a real one would. Alice then opens the session with ChatScreens.openSession and long-presses the bubble found in ChatScreens.messageList. She taps the chat_popup_favorite string inside ChatPopupMenu's popup content view. I'm not using the ChatScreens.layout calls; the other tests are switching to a short AppTestSupport.settle before reading the menu, and I'll do the same. Bob's client gets closed once the favourite is saved, and the existing check that the server holds exactly one favourite stays.

One expectation has to change. The hand-built message carried the display name "Bob". A message that really arrives probably carries the sender's account name, so the detail check should look for "bob" in lowercase. I'll match on the literal name and won't lower-case the shown text, because loosening the assertion could hide a regression in what gets displayed. The settle after the long-press matters too: the popup has to be laid out before tapText can find the entry. The settle after tapping has to leave time for the server save before onServer is queried.

Once this is in place, the test checks that the long-press menu's Favourite entry sends the right message to the server, with the correct sender and body. The listing, forwarding and deletion checks that follow then run against that real favourite. Imports for ChatPopupMenu and probably ChatActivity need adding.